The resume-download action reads the bookmark position and the series info through the old GraphQL fragment shape, which no longer matches the regenerated models. It needs to read both from the current structure, so resuming a downloaded asset keeps the right playback position and binge data.

In the resume-download handler, the bookmark position comes from bookmark.fragments.bookmarkFragment.position. The series info is reached through metadata.fragments.metaDataFragment.series.seriesFragment.seriesInfo on the details fragment. The schema now nests bookmark data under bookmarkInfo, and details metadata under detailMetaDataFragment, which wraps metaDataFragment, where seriesInfo lives directly. The sibling handlers (resume VOD, view VOD, view download) are moving to that same metadata.fragments.detailMetaDataFragment.fragments.metaDataFragment.seriesInfo chain. The bookmark change matches how resume VOD now reads bookmark.fragments.bookmarkInfo.position, so I use the identical paths.

Everything else in this handler stays as it is. A null bookmark still leaves the position null, so playback starts at 0. seriesInfo may be null and goes unchanged into setBingeData. The links before it are read without null checks, as before. The series id still comes from VodAssetHelper.getOwnSeriesDownloadId. A test should check two things: a bookmark's position reaches playback, and a missing bookmark gives null.